Error reporting in catch blocks and failure callbacks goes through an unclear helper, g.e.a.a.a.H, which hides what the call does. That makes the error paths hard to read and to maintain. These sites should call a clearly named shared error-reporting routine, and behaviour should stay the same.

In HolidayImageLoadListener, the catch block around building the bitmap and posting the BitmapApplyRunnable calls g.e.a.a.a.H(e, e). It then falls through to return false. The same call with the same arguments shows up in many callbacks' onFailure methods and in catch blocks across the project. The name says nothing about intent, so a reader can't tell that it reports an error. I want every site to go through one readable entry point in app.base, Snippets.reportError. I'll keep the two-argument (e, e) form so the behaviour of each call stays exactly as it is, and I won't try to reshape the signature at the same time.

In this file, that means adding the import and switching the one call. The return value and the UI-thread posting stay untouched. The other listeners, caches and callbacks get the same swap. Snippets.reportError still has to be checked so that it forwards to what H did. A test should pin down that an exception while decoding still gets reported and that the method still returns false.